The sign-up error mapper is still written against an unclear reader type, `p7.j_2`, with one-letter methods `h` and `b`. It also refers to `SignUpMutation.SignUpError` and its `ErrorFragments` and `FIELDS`, names that no longer line up with how the generated sign-up mutation models its error. The mapper should build the sign-up error from Apollo's `ResponseReader` and use the mutation's current error model, so it compiles and reads like the other mutation error readers.

Right now `RecentWinsMapper` is a `Lambda` that takes the `p7.j_2` reader. It reads the typename through `h`, using the first entry of `SignUpError.FIELDS`, and reads the error fragment through `b`, using `SignUpErrorFragmentMapper`. Both results are forced with `!!`, and it returns a `SignUpError` that wraps `ErrorFragments`. The sibling readers for password reset, verify account, payment intent and Facebook linking are moving to `com.apollographql.apollo.api.internal.ResponseReader`. They call `readString` and `readFragment`, and their error types are named `Error` with a nested `Fragments`. This mapper has to follow, or it no longer fits the mutation types. I'll switch it to `ResponseReader`, rename to `SignUpMutation.Error` and `Error.Fragments`, index into `RESPONSE_FIELDS`, and pass the shared `ErrorFragmentReader` in place of the sign-up-specific mapper. The siblings don't agree on `FIELDS` versus `RESPONSE_FIELDS`, so I still need to check which name `SignUpMutation.Error` actually exposes.

The behaviour stays the same. Typename comes first and the fragment second, and a null for either still throws through `!!`. A test should feed a reader that has both values and check the typename and the wrapped `ErrorFragment`. It should also confirm that a missing fragment throws rather than returning a partial error.